Every country-specific trunk group configuration class throws TelephonyException with a bare literal 24022, both when the trunk group count can't be parsed and when adding a group fails. The failure code should be a named result code, so its meaning is readable and searchable.

In TrunkGroupConfigImplFR, config() throws TelephonyException(24022, e.getMessage()) in two places. One is when TrunkGroup.NumTrunkGroup fails to parse as a NumberFormatException. The other is inside the loop when adding a group fails, which ends config and leaves later indexes unprocessed. The AU, GB, IT, ES, US, JP, BR, DE and MX classes repeat the same literal in the same two spots. Nothing ties the number to its meaning, and each copy could drift on its own.

I'm replacing the literal with a named constant, TelephonyResultCode.ADD_TRUNK_GROUP_ERROR, and using it at every throw site in every country class. The constant has to keep the value 24022 so callers that check the code behave the same, and the messages and abort-on-first-failure flow stay unchanged. TelephonyResultCode probably needs an import wherever it lives, and I'll have to check that. The comments that still cite 24022 remain accurate as long as the value is unchanged. A test should check that a bad count and a failed OSSI add both still yield code 24022.